The TimedTextCue constructor's parameters have opaque names (j, j2, str, f, num, num2, f2, num3, f3, str2). Callers and IDE hints can't tell which value goes where, so mixing up the Float or Integer arguments is easy. Parameter names should match the fields they set.

The constructor takes ten positional arguments and stores each into a public final field of the same role: startMs, endMs, text, line, lineType, lineAnchor, position, positionAnchor, size, alignment. Several share a type: three Floats, three Integers, two longs, two Strings. With names like f, f2, f3 or num, num2, num3, nothing at the call site or in tooling shows which slot is which. I'll rename each parameter to the field it initializes. That lets the assignments read as this.x = x, and the rename doesn't touch types, order or behavior.

The null check on text through getClass() stays as is, only now on the renamed parameter. Call sites are positional, so none need changes. A test doesn't really apply beyond what exists already. At most, a check that each argument lands in its matching field would pin the order down. I'm doing similar local renames elsewhere, such as obj to result in ExtraTimestampField.invoke, as part of the same naming cleanup.